The web tests pull values out of pages in inconsistent, fragile ways. AlertsUserTest gets the inbox check-box value and the log id by rewriting the whole page with a regex. When the pattern misses, that rewrite quietly hands back the entire HTML, and the test goes on to post nonsense. It then fails far from the real cause, or passes by luck. The browser helper also has two near-identical multipart posting methods. I want one shared way to extract a value that fails loudly at the point of the miss, and one upload path used by every test.

Today `select` in AlertsUserTest calls `replaceAll` with a pattern of the form `(?s).*name="selected_row" value="(o_\d+_<logId>)".*` and returns `$1`. The inbox test does the same with a reluctant `.*?` to get the first `o_0_` log id. This works while the markup matches. When it doesn't, for example because the home page's markup changed, the log id isn't in the inbox, or the login went wrong, `replaceAll` finds nothing to replace and returns the whole page body. That body then becomes a `selected_row` or `SELECTED_LOG_ID` parameter, and the failure shows up later as a puzzling redirect or missing text, not as "this value was not on the page".

The root cause is using a substitution to do an extraction. I'll route both call sites through a shared helper on WebApp, `find(text, regex)`. It compiles the pattern, asserts that `find()` succeeds with the regex and the text in the message, and returns group 1. Several test classes repeat the same Matcher/assert/group dance: DemoPagesTest's link lookup, its STATE scrape, and likely others. Putting the helper on WebApp lets them all share it, and `link` and `state` can be built on top of it. Nor would I rather keep `replaceAll` and compare the result against the input. That is a clumsy check, and it leaves the `(?s).*` wrappers behind, which are easy to get wrong.

There's one semantic difference to check. The old `select` had a greedy leading `.*`, so it grabbed the last matching check box, while `find` returns the first. The value pattern includes the specific log id, so there should be just one entry per log id and the order shouldn't matter. Probably that holds for the seeded inbox, but if duplicate rows ever show up, the test now selects the first. The inbox extraction already used `.*?` and took the first match, so its behaviour stays the same. The patterns also lose their `(?s)` prefix, but that flag only mattered for the `.*` spanning newlines. The attribute text itself sits within one line.

The browser has both `multipart`, which takes the file content as a String and builds the body with a StringBuilder, and `upload`, which takes a `byte[]`. Both post multipart/form-data with one file field and name/value pairs. I'll remove `multipart` from WebApp and call `upload` at its three call sites in the two forward tests. The empty "no file chosen" case passes `new byte[0]` with an empty file name, and the attachment case passes `"R-220 R-1K".getBytes(StandardCharsets.UTF_8)`. The old helper encoded the body as UTF-8 too, so the bytes on the wire stay the same. That needs the `StandardCharsets` import here. One thing still needs a look: `multipart` sent `application/octet-stream` for an empty file name and `text/plain` otherwise. I should confirm whether `upload` picks the content type the same way and whether the forward component cares. The attachment assertion on the received mail will tell me.

Other test classes have changes that go with this: the array-joining code in AdminTest and HomePageTest moves to a shared join, duplicated login calls move to LoginTest.login, and DemoPagesTest uses the shared link and state helpers. Any other caller of `multipart` has to move to `upload` too, or the build breaks. I'll search for remaining uses before removing it.

For verification, the existing alerts tests should pass unchanged. That shows the inbox still orders URGENT before NORMAL, the action redirects to the RESISTORS results page, and forwarding with and without an attachment still behaves the same. To check the failure mode itself, I'd call `select` with a log id that isn't in the inbox. The test should now fail right there, with the regex named in the message, not further on.